Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, building an intent with string extras, starting an activity, and finding a list row or the list's wrapped adapter. These copies drift and clutter the tests. There should be one shared version that every test uses.

MineTest has its own static text(Activity, int) that casts findViewById to TextView and returns the text as a string. RecipeMenuTest has the same method, and start is duplicated between RecipeMenuTest and RecipeTest, with RecipeMenuTest also keeping intent. CircleTest and PatientsTest each keep a row(list, text) that calls populateItems and findItemContainingText. PatientDataTest and PatientsTest each unwrap a HeaderViewListAdapter in items. Stand already exposes text, items, next and open, and several tests already import some of these statically.

The plan is to move intent, start and row(AbsListView, String) into Stand. Then each test deletes its local copy, statically imports the Stand version, and drops imports it no longer uses. In MineTest that means importing Stand.text and removing the TextView import. Stand.text needs to accept an Activity and return the same string as the old helper, or MineTest's calls will not compile. No behaviour should change. The existing tests passing unchanged is the check, and I don't plan a new test.